When a test result is requested for a device the test was never run against, the PC-Doctor vendor doesn't reject it. It should fail clearly with an invalid-device error, so callers can tell a wrong pairing apart from a real or in-progress result.

In PCDoctorDiagnosticVendorTest, getResult(pattern, dimm0) reports a running result (type 100), and scan is later completed against disk. Nothing checks what happens when scan is queried with dimm0, a device it was never started on. In the vendor, getResult searches the recorded runs for the matching index and leaves match at -1 when there is none. The code then goes on to look up the testset and test index with that value instead of stopping.

I'll have the vendor throw InvalidDeviceException when no run matches. The 2K vendor gets the same guard so both behave alike. In the test, I'll assert that getResult(scan, dimm0, Locale.US) throws that exception. I'll put the assertion while scan is still running, so it shows that a mismatched device is rejected even while the test has a live run on another device. The test then needs the InvalidDeviceException import.